Two methods in SceneDefinition that compute start points build a Point3f, store it in a local variable, and then return that variable on the next line. The extra temporaries add noise. They should return the new point directly, with no change in behaviour.

In SceneDefinition, one method falls back to computeStartPoint(pilot) and otherwise builds a Point3f named p from ret[0], ret[1] and ret[2], then returns p. computeStartPoint works out x and z from startPosition together with the side and forward direction vectors. It always sets y to 0.0f, and it puts the result in startPos before returning it. Neither local is used for anything but the return, so each is just an extra name that the reader has to follow. This is a small readability cleanup and fixes no fault.

I'll return the constructor expressions directly and leave the arithmetic and arguments exactly as they are. I'll also keep the comment that y is always 0 and not the start height, since it still explains the odd-looking 0.0f. Nothing outside these two methods needs to change. Existing tests of the start-point values should keep passing, because the returned coordinates are identical.